Several test methods in the controller test classes still begin with short case codes such as "c6", "c7", "c8" and "c9", and in sibling classes "h5", "i7", "a6", "t5", "dc11" and "sh3". These codes say nothing about what the test checks, so they make failure reports harder to read. They also hint at an ordering that the tests do not rely on. The tests should be named only by the behaviour they describe.

In this class the four tests from the alarm blink one to the shared-file one are named c6 through c9 plus a sentence. The sentence already says what each test checks: the alarm blink stops on a probe fault and when the panel closes, settings open without a calibration and hold it to its lowest, the trend lists the only day with readings, and the shared file outlives the chooser's return. The prefix adds nothing and reads like a ticket or ordering code. I will drop the leading code and lower-case the first word. The bodies stay as they are: the Robolectric panel setup, the setting activity start, and the StubServer history with its try block. The same rename goes into the IHC200, ITC306a, ITC306t, ITC308, DeviceWifiCommon and Shop tests so the naming is consistent everywhere.

One edge case is a name clash. After stripping, several classes have a test called theSharedFileOutlivesTheChoosersReturn or aRenameJustBeforeARemovalEndsInTheRemovalNotice. They sit in separate classes, so this is fine, but within one class the stripped names must stay unique. I still need to check that no other C929 test already uses one of the new names. Nothing should depend on these method names. A test run filter, a FixMethodOrder annotation or a CI include list that names them would break, so I should search for the old names. No new test is needed, since the renamed tests keep their assertions and should pass as before.